The inline ad banner still runs on its own ad model (NativeAd) and needs the settings repository, which AdBannerContent can only reach by casting the app container to AppGraph. The ad card dialog and its labels already use the feed's ad type (app.feed.Ad) and the container. That leaves two copies of the same ad data to keep in sync, plus a fragile cast. The banner's content should take the feed ad and the app container directly. It must render exactly as before, so the separate ad model and its extra label overload can go away.

Right now the kind-0 branch of ScreenContentLambda is built from an ads.NativeAd and a settings.SettingsRepo. When it composes the card it casts primary to NativeAd and callbacks to SettingsRepo. It remembers an AdHideAction keyed on the store, the ad and onHide. It then reads imageUrl, imageAspectRatio, iconUrl and callToAction off the ad. The caller in AdBannerContent has to copy an AdItem into a NativeAd field by field and dig installRepo out of the container through an AppGraph cast. The dialog path builds an app.feed.Ad from the same AdItem, so the ad is mapped twice into two shapes.

I want this branch to speak the feed model. The constructor will take app.feed.Ad and app.nav.AppContainer, and the casts inside the lambda will match. The field reads become the feed ad's names: image, ratio, icon and cta. On the caller side, AdBannerContent can pass the container straight through. A single AdItem-to-feed-ad mapping can serve both the banner and the card, and the AppGraph cast and the NativeAd import disappear. Once nothing builds a NativeAd, the NativeAd overload of AdLabel.Content can be removed too.

I could keep NativeAd and convert at the edge, but that keeps the duplicate model and the cast alive for no gain. Widening the hide action to accept both types would also leave two paths to maintain. The hide action has to change with the store type, because AdHideAction expects the settings repository. The action class I'd use instead is TaskRunner, built with the container, the feed ad, onHide and a kind of 0. I still need to confirm that its kind-0 branch does the same hide work from the container that AdHideAction did from SettingsRepo, and not some other task.

Behaviour to keep is mostly in the guards. The image is drawn only when image is non-null, with ratio used as the aspect ratio. The icon and its 12-wide spacer appear only when icon is non-null. The button text is the localized cta, falling back to the R.string.ad_view label when q9.g_2.c0 rejects it, which is probably a blank check. The remembered hide action is keyed with composer.h on the ad. Since the caller will build a fresh feed ad on each recomposition, equality on app.feed.Ad decides whether the remembered action survives. It is probably a data class, but I should check, or the hide lambda will be rebuilt every pass. The other kinds handled by ScreenContentLambda share the same fields typed as Object, so they should be unaffected by the new constructor signature.

A test should compose the banner from an AdItem and check several things. The image is drawn at the expected ratio when imageUrl is set and left out when it is null. The icon appears only when present. The button shows the localized cta, or the ad_view label when cta is blank. Tapping hide runs the container-based hide for that ad id and calls onHide. The sponsored label should still show, now through the feed-ad overload of AdLabel.